When step 0 of the tool registration flow fails, for example while saving the registration locally or stamping its timestamp, the failure is only printed and the observable goes silent. The downstream observer never learns anything went wrong, so the dialog flow just stalls. Failures in step 0 should reach the subscriber as errors.

Today RegistrationStep's subscribe for step 0 wraps each stage in a try/catch that calls printStackTrace, and the first two of these catch blocks return early. The registration is created locally with productRegistrationManager.createLocal, then the client timestamp is set, then it is emitted with onNext. A failure in any of these leaves the emitter without onNext, onError or onComplete. Because step 0 never completes even on success, and showRegistrationDialog depends on take(1) to end the chain, a failure leaves SwitchingObserver waiting with nothing to react to.

My fix keeps the logging and adds emitter.onError(e) in each of the three catch blocks, keeping the early returns where they exist so nothing is emitted after the error. I keep the design where success never completes, since take(1) already handles that. One thing to check is the last catch: if onNext itself throws after an emission, calling onError again could mean take(1) has already disposed the chain, so that path probably needs a look. I also need to update the Javadoc here and the comment in ToolRegistrationViewModel. A test should make createLocal throw and assert that the subscriber receives that error and no value.